Several activities, including the evaluation history screen, still carry leftover clutter. There are casts that the compiler flags as redundant, such as casting the result of findViewById to View or the result of string2Bean back to MebDriverVo. There are also throwaway Bundle allocations. These produce IDE warnings and make the code harder to read. The cleanup should remove that noise without changing any behaviour.

In this activity, onCreate casts findViewById(R.id.emptyview) to View. findViewById already returns a View, so that cast does nothing. Later, the evaluation request casts the result of UniversalUtil.getInstance().string2Bean(MebDriverVo.class, user) to MebDriverVo. Callers elsewhere also cast that result, so the method probably returns the type of the class it is given. That would make this cast redundant too, though I should confirm the signature before dropping it. The same two patterns turn up in the sibling evaluation, exception and logistics activities, so I'll fix them there as well. The detail and evaluation screens allocate a new Bundle and then immediately overwrite it, so I'll assign getExtras() directly, and the order-state screen allocates one it never uses, so I'll drop it.

This is cleanup only. The assigned types, the emptyview wiring and the mebAcc id lookup used for setEvalId all stay the same. I'm deliberately leaving existing behaviour alone: the code still needs a logged-in user and still dereferences extras without a null check. There's nothing new to test. A plain compile and a quick launch of each screen is enough.